The subscription card preview sample no longer matches the current API. The subscription item DTO, the VAS DTO and SubscriptionCard have been renamed, so the preview fails to build. Update the sample so it compiles and still renders the same subscription card.

Right now the preview builds a SubscriptionsItemDto with endDate, price, tenure, status, title and activeSince. It builds ValueAddedServicesItemDto with key and label, and passes onActivatedVas, onRenew and onExpand to SubscriptionCard. Those names probably now fail to resolve. The DTOs use tenureEndDate, meanMonthlyRental, tenureInMonths, displayState, name and tenureStartDate, and the VAS DTO uses type and name. The card's callbacks are onBuyClick, onRenewClick and onViewDetailsClick. I map each old field to its new name one to one and keep every value. The dates, 1.234e3, 6, "Active", the title string and the VAS entry all stay as they are, so the preview looks the same.

The comment in the VAS card sample says its key and label match this entry. Its renamed type and name values must therefore stay equal to the ones here. I leave the callbacks as empty lambdas. Compiling the previews is the check that matters. A screenshot test of the card would confirm that nothing moved.